The logging helper in com.lzy.okgo.MyAdd.utils is called as `a.a(...)`, and BaseActivity helpers are likewise named `a(...)`. Call sites are unreadable and easy to confuse. Give these helpers descriptive names so that call sites say what they do, with behavior unchanged.

In ShopStoreGridViewAdapter the constructor imports com.lzy.okgo.MyAdd.utils.a and calls `a.a(margin+"")` to log the margin. The same single-letter class and method are used across adapters, dialogs and activities. Some call sites import the class and others use the fully qualified name. BaseActivity's overloaded `a(...)` methods also mean different things depending on arguments: registering the activity, setting up the toolbar, and returning the current activity. The names say nothing, and one name covering unrelated jobs invites mistakes.

I am renaming the logger to LogUtils with a `log` method, and the BaseActivity overloads to addActivity, initToolbar and getCurrentActivity. I am not wrapping the old names, because an alias would keep the confusing ones alive. Here that means swapping the import and the one call. Every other caller in the project has to move too, both imported and fully qualified, so I still need to search for leftovers. The other single-letter helpers such as `c.a` and `d.a` stay as they are for now. Nothing here changes runtime behavior, so a successful build plus a check that log output still appears is the real test.